TaskRunner always runs its thread at priority 1, whatever value is passed to startWithPriority. Its wakeup handling is also fragile. A spurious wakeup or a cancel can consume a wakeup that was never posted, and a restarted runner can inherit stale counts. Callers need the requested priority honored and wakeups counted exactly.

Today startWithPriority ignores its argument and hardcodes setPriority(1), so every runner thread is low priority. In the run loop, the wait is guarded by a single if on pendingWakeups == 0. After wait() returns, pendingWakeups is decremented unconditionally. A spurious wakeup, or a notify from a cancel path, therefore drives the counter negative. The runner then proceeds as if it had been woken. I turn the if into a while that waits until there is a pending wakeup or the runner is cancelled, which is the standard guarded-wait form. I decrement only when not cancelled, so cancellation does not eat a count and the existing isCancelled() check at the top of the loop ends the run.

When a new thread is created I reset pendingWakeups to 0, so a runner started again after its thread reference is cleared does not carry over old wakeups. Whether the thread field is ever nulled again, and whether cancel() actually calls notify, still needs a look, because the while loop relies on that to exit. Tests should check that the thread gets the priority passed in, that a spurious notify does not trigger a run, and that cancelling a waiting runner ends it without the counter going negative.